The my-transactions overview screen wires its presenter and its two fragment callbacks through opaque helper objects whose behaviour depends on numeric codes. Nobody can tell what "back" or "go to the ad insertion stack" actually does without tracing those helpers. The overview fragment and the detail screen are moving to the shared app navigator and plain lambdas. The overview screen should match: get its navigator from dependency injection, scoped to its screen flow, and spell out what each callback does. Behaviour must stay the same: the first callback goes back, the second switches to the ad insertion tab.

Right now `MyTransactionsOverviewScreen` builds `presenter` through a synchronized lazy that wraps an `InjectionLambda` and a `ScreenFlowLambda` with unexplained integer arguments. In `onFragmentReady` it hands the fragment two `MyTransactionsOverviewTabCallback` instances, told apart only by 0 and 1. The fragment now declares `presenter` as a `ScreenFlowAppNavigator` and both callbacks as `(() -> Unit)?`. Its compose host routes `onNavigateBack` to `buyerTabCallback` and `onNavigateToAzaStack` to `sellerTabCallback`. So the old types no longer compile against it.

I'll follow the pattern `MyTransactionsDetailScreen` uses: `by inject { parametersOf(screenFlow) }` with `ScreenFlowAppNavigator`. The navigator is bound to this screen's flow, and Koin's `inject` is probably still lazy, so it is built once per screen and shared by every fragment instance, as the doc comment promises. I could keep a hand-written lazy, but that would leave this screen the odd one out. The callbacks become inline lambdas. Buyer calls `screenFlow.onBackClicked(null)`. Seller calls `ScreenNavigator.switchToStackWithDefaults(screenFlow, FurbyBottomNavBar.Nav.AZA.ordinal)`, which needs the bottom-nav import. The property names `buyerTabCallback` and `sellerTabCallback` no longer describe what they do, but the fragment reads them by those names. I'll keep them and rewrite the comment to say which one goes back and which switches stacks.

The presenter assignment stays last in `onFragmentReady`, because the fragment's `presenter` is lateinit. The Koin module still needs checking: it must provide `ScreenFlowAppNavigator` with a `ScreenNavigator` parameter. A test should confirm three things. Invoking the first callback triggers back navigation with null. Invoking the second switches to the AZA stack ordinal. The same navigator instance reaches successive fragments from one screen.